The composable UI code refers to its layout plumbing through names that do not say what they are. `Job2.CONSTRUCTOR` is the factory for layout nodes. `LayoutNodes.SetContent` is the setter that installs a measure policy. `LocalsMap` and `UiModifier` are the composition-local map and modifier types, and `NodeUpdater` is the node updater. Because of this, the column and row setup in cards like the reset-day card is hard to follow and easy to get wrong when editing. The code should use names that match the concepts: layout node, measure policy setter, resolved composition locals, modifier, updater. The behaviour of every screen must stay exactly the same.

The reset-day card builds a column the same way the settings content does. It gets a column measure policy and the compound key hash. It reads the current composition-local map and materializes an empty modifier. It then starts a reusable node, either creating one through `Job2.CONSTRUCTOR` when inserting or reusing the existing one. After that it runs the four setters in order: content, local map, key hash plus `applyKeyHash`, and modifier. The logic is fine. What misleads is the naming. `Job2` suggests coroutines rather than a layout node. `SetContent` actually installs the measure policy. `SetLocalMap` sets the resolved composition locals. `UiModifier` and `LocalsMap` are plain `Modifier` and `CompositionLocalMap`.

I want a pure rename that keeps every call, argument and ordering intact. The setter order matters, and so does the pairing of `startReusableNode` with `endNode(true)`. A rename touches neither. I'm using the names the concepts already carry elsewhere in the UI layer: `LayoutNode.CONSTRUCTOR`, `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `Updater.set`/`applyKeyHash`, `Modifier` and `CompositionLocalMap`. Adding aliases or wrapper methods would leave two vocabularies side by side. That defeats the point, so I'm renaming the declarations and all their uses in one go.

The rename has to land across every caller at the same time, or the build breaks. That includes the settings content, the usage list with its locally held setter variables and the four-argument `applyKeyHash` overload, and the plan action items. The plan action items also use `LAMBDA_KEY` as a row alignment argument, and that moves under `ComposeUiNode` too. I still need to search the rest of the project for leftover references to the old names. I also need to check that the rename doesn't collide with any existing `Modifier` or `Updater` type. There is no behaviour to pin down in new tests. A successful compile plus the existing UI tests, showing identical output, confirm nothing shifted.